The form classes name the parent-section parameter of their two constructors inconsistently: containingSection, parent, section, sourceNode, enclosure. Form__B1145S uses containingSection. All form constructors should use one name for this parameter, so the classes read alike and are easier to maintain and compare.

Form__B1145S has two constructors. The one taking a single formName delegates to the String[] overload, passing null for the names, and then sets name to a one-element array. The String[] overload calls super with formRoot, the section, the name info and index, then sizes node and attr to 693. The Section parameter is called containingSection here, while sibling forms call it parent, section, sourceNode or enclosure. Nothing is broken; the names simply differ, which makes the many similar classes harder to scan.

I am choosing parentSection because it says both the type and the role. I am renaming only the parameter and its uses in the this(...) and super(...) calls. Java callers pass arguments by position, so no call site changes, and the behaviour, array sizes and index handling stay the same. The same rename has to go into every other form class. A compile of all forms is enough to check it. No new test is needed, though existing form-loading tests should still pass.